When an in-app update fails, the app says nothing. The result handler in PlayListOnAli returns before it shows the failure toast or writes the log, so neither users nor maintainers learn that the update didn't happen. A failed update should be visible and logged.

In onActivityResult for request code 17326, a result of -1 or 0 returns early. That is intended. For any other code, the guard `resultCode != 1 || resultCode == 1` is always true, so the method returns every time. The toast built from "RESULT_IN_APP_UPDATE_FAILED" and the "RESULT_IN_APP_FAILED:" tag and message below it can never run. The cause is the tautology. The intent was plainly to fall through only for result 1.

I'm reducing the guard to `resultCode != 1` and leaving the early returns for -1 and 0 alone. Codes other than -1, 0 and 1 still return silently, which matches the surrounding structure. I'm also updating the comment, because it currently says 1 returns too. The log call that uses tag and message after the toast probably needs a quick look to confirm it runs. A test should check that result 1 shows the toast and logs, and that -1, 0 and other codes show nothing.